The fake device picture store that Robolectric lacks lives inside the album screen's test class. The meal-show tests borrow it from there, and the new classifieds photo tests need it too. It should be one shared piece of host setup that any test can register. It should also cover camera inserts that arrive without a file path, and queries that give no projection.

Today the MealShow test registers its MediaStore provider with Robolectric.setupContentProvider, passing AlbumActivityTest.DeviceMedia. That nested provider stores each inserted ContentValues as-is, and it answers queries only by copying the projection it is given. So a null projection would probably fail. A row inserted without DATA, which is what a screen does before it launches the camera, comes back with no file at all. The classifieds photo tests exercise the camera path, so that gap now matters. Borrowing a provider from another test class also ties this test to AlbumActivityTest's internals.

I'm lifting the provider into a standalone host class, com.pelraro.zhsc.host.DeviceMedia. It fills in a camera file under external storage when DATA is missing, and it falls back to all columns when no projection is given. Here I only need to swap the import and the class passed to setupContentProvider. The rest of the test, which writes its own PNGs into the files dir, stays as it is. AlbumActivityTest drops its nested copy and imports the shared one. The existing album-photo ordering test should still pass unchanged against the shared provider.